Several methods in HttpRequest store a value in a local variable and then return that variable on the very next line. This happens in the download-to-file path, the post path that falls back to getJsonWithRetry, the id lookup and the file-operation status parse. The extra locals add noise and get flagged by static analysis. The methods should return the value directly, with identical behaviour, matching the same cleanup being done across the codebase.

In these HttpRequest methods a local is assigned and immediately returned: result from saveUrlToFileDefault, postLogin from getJsonWithRetry when strParams, fileParams and fileArray are all null, id from JsonParser.getString(entity, "id"), and fileOperationStatus from JsonParser.parseOperateFileStatus. None of these locals is read again, logged or changed before the return, so the fix is to return the call's result directly. This is the usual "return the expression instead of a single-use local" inspection, and other classes such as Cache, GalleryThumb, ContactSyncHelper and UpdateCheckTask are getting the same treatment. I'm keeping the scope to this inlining and not reworking the surrounding retry or error handling.

Semantics stay the same. The calls run in the same order. An ApiException thrown from the result check still comes before the return. Any Throwable still reaches the existing catch that calls sneakyThrow, because the return stays inside the same try block. Return types are unchanged, so callers are unaffected. No test needs new assertions. The existing behaviour of these endpoints should keep passing, including the null-params fallback returning the retry JSON and the id and status parsing, so a compile and a run of the current suite is enough.